A new test class needs to exercise what happens when the user comes back to the app. That covers returning from the home screen, going back out of Now Playing to an album detail, and reopening the app while a song plays. Along the way it has to create a playlist and check that a row is marked as playing. Today those steps live as private helpers inside the playlists and browse tests, so a third test can only copy them. Make them shared so every screen test drives dialogs, playlist creation and row marking the same way.

PlaylistsTest carries three private helpers besides playlists() today. editText walks a view tree depth-first and returns the first EditText it finds, or null if there is none. openCreateDialog switches to the PLAYLIST tab, taps lnl_fragment__cretate_playlist and casts ShadowDialog.getLatestDialog() to an AlertDialog. createPlaylist fills in the name, presses the positive button, ticks cb_tem_song on each given row of the tracks list and taps btn_main__done, ending on the detail screen. BrowseTest has its own private marked helper. It compares a row's name TextView colour against R.color.colorAccent, reading the colour through the activity's resources.

The coming-back scenarios need createPlaylist and marked exactly as they stand. Copying them would give three versions of the same driving logic, and they would drift apart the first time a view id changes. Screens already collects static UI helpers such as openTab, tap, tapRow, list, text, column and plays. These helpers belong there with them.

So I move all four into Screens as public static methods. The instance methods used the test's activity field, so openCreateDialog and createPlaylist now take a MainActivity parameter. Inside Screens they call openTab, tap and list without a class prefix. marked no longer has an activity, so it reads the colour through list.getResources() instead. That should give the same resources, but I want to check that the accent colour still matches. editText keeps its behaviour, including the null it returns when nothing is found. Screens picks up the imports for DialogInterface, AlertDialog, ViewGroup, EditText and ShadowDialog. PlaylistsTest drops its ViewGroup and EditText imports, and BrowseTest drops TextView.

Another option is a base test class holding the helpers. But the tests already use Screens statically, and ComingBackTest has different setup needs. A plain static utility stays consistent with how the rest is written and avoids inheritance.

Then I update the call sites. In createPicksSongsOnTracksAndOpensTheNewPlaylist, the cancel check and the "Road" dialog use Screens.openCreateDialog(activity) and Screens.editText. aPlaylistOpensAndPlaysItsSongs, anEmptyPlaylistSaysNotTrack, deleteAsksAndOnlyYesDeletes and playlistsSurviveARestart call Screens.createPlaylist(activity, ...) with the same names and rows as before. playlistsSurviveARestart reassigns activity after the relaunch. Passing the activity explicitly makes it clear which instance each helper is acting on. The private playlists() helper stays in PlaylistsTest because no other class needs it yet.

The existing tests are the safety net. PlaylistsTest and BrowseTest should pass unchanged after the move, which shows the helpers behave the same as before. ComingBackTest then relies on them in new situations, after a pause/stop/restart cycle and after backing out of Now Playing. It checks that the playing row is marked in tracks and album detail. It also checks that a playlist created after coming back shows up in the PLAYLIST tab.